Entity network ids are hard-coded as bare numbers inside the entity registration calls: 120 through 125 for most mobs, 145 for one, and 667 for another. The GUI id used to open the magicite generator screen is likewise a literal 1. These numbers have to be unique and have to agree with other places, such as the GUI handler. As magic numbers scattered across files, they are easy to collide or mismatch. The goal is to keep these ids in one shared place so they can be checked and changed together. Registration behaviour stays the same.

Right now registerEntities calls registerEntity with a name, a class, a literal network id, a tracking range and two egg colours. The ids are 120 for wither_brute, 121 for cubic, 122 for cubic_king, 123 for dark_knight, 667 for sans, 124 for endcreeper, 125 for endeye and 145 for gay. Uniqueness is only enforced by whoever reads the list. BlockMagiciteGenerator passes a literal 1 to openGui, with a comment saying it must match the GUI handler. Nothing ties these numbers to their counterparts, so a typo or a reused number would fail quietly.

I'll put named constants in the existing util reference class and use them at each call site. One entry per entity and one for the generator GUI keeps every id visible in a single list, so a collision stands out. A local enum or a counter that assigns ids automatically would also work. But auto-assignment could shift ids whenever the order changes, and the GUI id still needs a stable value that the handler can share. Plain named constants fit the mod's existing style and keep the values fixed. The constants have to hold exactly the old numbers. That includes the odd 667 and 145, which I keep rather than renumber, since changing network ids could probably break compatibility between client and server or with existing saves. Tracking ranges and colours stay untouched.

The GUI handler probably still switches on the literal 1. I need to look at it and switch it to the same constant, otherwise the shared-id benefit is only half there. Other places that open GUIs or register entities with literals deserve a check too. A quick test should confirm that every constant keeps its previous value and that all entity ids are distinct. It should also confirm that right-clicking the generator on the server side still opens its screen.